The Info object that function views fill in during collectInfo uses misleading field names. The accumulated LaTeX expression is stored in `name`, and the "conversion still succeeding" flag is called `selected`. Parameters are also single letters. Readers misread these as a label and a UI selection state. The goal is names that say what the values mean, with the output left exactly as it is.

In this view, collectInfo takes an Info called `i`. It appends the fixed pieces `\power`, `[`, `Y`, `]`, `{`, `2`, `}`, `=` to `i.name` and passes `i` to appendChild for leftRoot. It logs the partial string through ViewUtils.appendAndLog. If `i.selected` has been cleared, it returns early. Otherwise it appends the trailing `X`. The logic is fine. The trouble is that `name` really holds expression text, and `selected` really means the slot conversion is still valid. That is why the comment on the early return has to explain what the flag does. I'm renaming the fields to `text` and `valid` and the parameter to `info`. I'm not adding accessor methods or wrapping things in a StringBuilder, because the other collectInfo implementations mutate these public fields directly, and a pure rename keeps behaviour identical.

Because the fields belong to Info, every view that reads or writes them has to change together: TwoSlotFunctionView, FourSlotFunctionView, FunctionOneView and probably others. Whatever clears the flag inside appendChild also needs updating. The comments that mention `i.selected` or `i.name` should follow the new names. A test should pin the exact output, `\power[Y]{2}=` plus the slot content plus `X`. It should also check that the trailing X is left off when the child conversion clears `valid`.